The iconic device details screen is out of step with the rest of the sales code and does not build against the current APIs. It still refers to the old view-animation helper and the old package for the iconic device data model. Its image loading, adapter, preferences and dialog calls don't match what those classes offer now. Two overrides also disagree with the view contract on nullability. The device wall should open this screen when a card is tapped, so it needs to compile cleanly and behave as before: same image, selectors, menu and edit-flow exit.

Right now IconicDeviceDetailsActivity imports IconicDeviceData from com.evdaro.app.ui.sales.iconic and the fade helpers from ViewExtensions. The data class now lives under iconic.model, and the helpers belong to ViewAnimations, which CartSummaryActivity is also moving to for fadeIn, fadeVisibility and setVisibleAnimated. So the imports need to point at ViewAnimations.fadeAlpha, fadeInWithDelay, setFadeState and setVisibilityAnimated. I'm assuming those four keep their names on the new object, which I still need to confirm against ViewAnimations itself.

The Picasso blocks in onCreate and setMainImage call i() and c(R.drawable.ic_upgrade_phone_placeholder). Those names are unclear and aren't the RequestCreator methods I'd reach for. The intent, judging by the drawable argument and the callback wiring, is to load without a fade and show the phone placeholder until the image arrives. So I'll use noFade() and placeholder(...) and leave the into(..., Callback) calls as they are. The success path still calls bindDevice(defaultItem) in onCreate and showContent() in setMainImage. Reordering the builder calls isn't needed.

Several calls no longer match their receivers. The details adapter exposes setClickListener rather than setItemAction, and the lambda still just runs listener?.execute(). It takes items through setItems(...) rather than a settable items property. The preferences come from prefs, the same accessor HomeActivity uses, rather than appPreferences(). The finish() path must still write terminate_sales_flow = true before starting ShoppingIntentActivity when directToIconicEdit is set. The confirmation dialog builder takes its text through setMessage(...) rather than assigning message. The fallback to an empty string when psChangePopUpDescText is null stays.

On the view contract, the overrides setMainImage(imageUrl: String?) and showSizeSelector(list: List<ProductSizeData>?, ...) are declared nullable. The presenter interface probably declares them non-null, and Kotlin won't accept a mismatched override, so both become non-null. One consequence: the imageUrl?.let wrapper and the KDoc line about a null URL keeping the current image no longer describe anything reachable. I'll leave that body alone for now, but the comment should be revisited. SelectionManager(selectorInstance) gets only a GridLayout, so the compiler can't infer its element type. I'll make it explicit as SelectionManager<SizeSelector> and SelectionManager<ColorSelector>, matching the rows each method builds.

Other files have to move with this one. IconicDevicePresenter drops internal, since the activity's public view interface refers to it. Its Rx chain is expressed with Single.zip, Function3, doOnSubscribe, doFinally and subscribe, and the progress and refresh hooks keep their meaning. IconicDeviceWallActivity switches its target from IconicProductDetailsActivity to this activity and launches it with a scene transition keyed on DEVICE_TRANSITION. CartSummaryActivity's references move to ViewAnimations. Once the old class is gone, anything else still importing ViewExtensions needs a search.

Tests should cover the following. Launching from the wall delivers default_item, direct_to_iconic_edit and flow_parent, and the first image load binds the device. finish() with direct_to_iconic_edit true sets terminate_sales_flow and routes to ShoppingIntentActivity. showSizeSelector drops products with an empty id, so selectedIndex counts only the remaining rows. The same filtering applies to the color selector's itemId. The change-selection dialog shows the description text, or an empty string when it's missing.